The click-history list's adapter fills each row from ClickHistory through accessors with unclear one-letter names (a, b, d). It is hard to tell which value lands in which column. The rows should read plainly as store name, click count and date.

Right now ClickHistoryAdapter's onBindViewHolder puts clickHistory.d() into senderName, a() into clickCount and b() into clickDate. The serial number in orderId is position + 1, prefixed with "" so it is passed to setText as a String rather than an int. The one-letter names give no hint of what each value is, so a wrong column mapping would be easy to miss. ClickHistory now exposes descriptive getters: getStoreName, getClicks and getDate. It also has the aliases getSname, getClick and getSdate, which other click-history adapters use. I will use the primary names here, since they match the columns directly.

The change is a straight rename with no change in behaviour. The serial-number line and the background-colour branch stay as they are. Other callers of the old a/b/d accessors probably need the same update, and that still needs a look. A test should bind a row and check that store name, clicks and date land in senderName, clickCount and clickDate, and that orderId shows position + 1.